Prism ticket code still depends on the separate StrategyLimits type, while orders now expose their state through the general OrderInfo type. The ticket's prism settings, suspended-while-hung and hidden, should keep following the selected order's info so the ticket stays consistent.

Right now PrismSpecifics takes the order's OrderInfo and, only if it is a StrategyLimits, casts it and copies isEnabled into setSuspendedWhileHung and isAllowed into setHidden. The other code that goes with this, CompoundOrder.getLimits/pushInfo, PrismOrder2, the table models and PrismOrderLogger, is moving from StrategyLimits to OrderInfo, so this class has to move with it or it stops compiling. I will switch the import, the instanceof test and the cast to OrderInfo. The file already imports OrderInfo, so the second import is redundant but legal.

The effect changes: since info is already an OrderInfo, the test now passes for any non-null info, and only a null info skips the block. So every OrderInfo subclass, including the new ConditionalOrderInfo, now drives both flags. I still need to check that isEnabled and isAllowed exist on OrderInfo and return sensible values for these subclasses. A test should pin down that a prism order's info sets both flags and that a null info leaves them unchanged.